The drawable registry that maps image names and negative numeric ids to resources does its null checks through a `Utils` alias of Dagger's internal `Preconditions` class. The name hides what is being called, and it ties this code to an internal Dagger package. The checks should call a clearly named `Preconditions` directly, with no alias and no change to the registered entries.

Right now each `setOf(...)` block in the registry ends with `.also { Utils.checkNotNull(it) }`, and `Utils` is just `dagger.internal.Preconditions` imported under another name. A reader has to go to the import list to learn that `Utils` means Dagger's precondition helper. Leaning on `dagger.internal` is also fragile, because that package is meant for generated code, not app code. I want to drop the aliased import and write `Preconditions.checkNotNull(it)` at the three call sites. Since `setOf` never returns null, the check has no runtime effect, and behaviour stays the same. I could delete the checks entirely or switch to Kotlin's built-in `checkNotNull`. I'm keeping the existing call shape so the edit stays a pure rename and nothing in the map construction moves.

What still needs a look is where the unqualified `Preconditions` will resolve from. The file already uses Guava (`ImmutableSet`, `ImmutableMap`), so it is probably meant to be Guava's `com.google.common.base.Preconditions`. If nothing in the imports brings that name into scope, I have to add the import, or the file won't compile. Both Guava's and Dagger's `checkNotNull` return the reference they are given, and the return value is discarded inside `also`, so either one is fine. The test here is that the file compiles and that the built map still holds the same entries, for example that "-1000007" still maps to `mvf_bicycle_background`.